The mini-app module's shared APIs have been given one consistent set of names. This covers the event-handler interfaces, the logging and tracing helpers, the ReadableMap helpers, the debug switch, the launch-option fields and the host callback interface. The React page fragment still uses the old names, so it no longer builds against the rest of the module. It needs to use the current names throughout while behaving exactly as it does now. Opening pages, sending events back to the opener, handling events, debug tools and lifecycle wiring should all be unaffected by the move.

Right now MiniReactFragment implements the page-event and handler-host roles through the older interface names, MiniPageEventHandler and MiniHandlerHost. It stores MiniEventHandler instances keyed by event name and talks to the host through MiniReactViewListener. Its inner handlers read ReadableMaps with optString and optMap, open pages through MiniApi.open, and log through the short MiniLogger.i, w and e calls. The surrounding code has moved on. The activity now reads MiniApi.config.delegateFactory and calls MiniEnvironment.getMiniKey directly. The delegate logs through MiniLogger.info and uses pushPage and popPage. The URI parser uses ReadableMapUtils.getString and MiniLogger.debug. So the cause is purely a naming mismatch: the fragment refers to symbols that no longer exist under those names.

The job is to move the fragment onto the current vocabulary without changing what it does. The fragment will implement PageEventHandler and PageEventRegistry and keep NativeEventHandler values in its map. It will accept a MiniReactCallback from either the activity or the parent fragment, with the parent still winning because it is assigned second. The dispatch override becomes onPageEvent and the registration override becomes register. I'm tempted to add compatibility aliases for the old names instead. That would leave two vocabularies side by side, though, and the other files have already committed to the new one, so aliases would only postpone the cleanup.

Several renames carry small shape changes I have to get right. The debug toggle becomes a property assignment, MiniApi.isDebug = false, instead of a setter call. The delegate's exception handler is set through setExceptionHandler(this) rather than property syntax. The empty-key comparison uses the top-level emptyKey instead of going through MiniKeyHolder. The opener uuid is read from miniLaunchOptions.source. The bundle version is read from option.version, but I still put it into the props under the "bundleVersion" key so the JS side sees the same data. The root view's content listener is now setEventListener, and the trace calls become beginSection and endSection around the same "MiniContentAppeared" label. The dev menu opens through showDevOptionsDialog. For the two debug buttons I make the non-null assumption on findViewById explicit with !!, since the layout is inflated just above and the views are expected to exist.

There is one thing I still have to check. registerInnerHandler calls registerHandler for "openPage"-style navigation and for "sendEventToPageOpener", but the override is now named register. Those calls only compile if registerHandler still resolves somewhere, probably as a helper on the registry. Otherwise they need to move to register too. The activity also now calls MiniReactFragment.createFragment, so the companion factory in this file probably needs the same rename.

Edge cases to preserve: an event without a "pageId" string is ignored, and "page" is read from inside "params". A transType of "redirect" still finishes the current activity after opening the new page. sendEventToPageOpener only forwards when a source uuid exists and otherwise logs an error and drops the event. An unknown event name is only logged and never invokes the callback. An empty key means no delegate is created, so every forwarding call falls back to false or a no-op. The page-event handler is still unregistered under mUuid in onDestroy.

Tests should pin those behaviours rather than the names. They should cover the navigation handler with and without pageId, including redirect. They should cover opener events with and without a source, and confirm that unknown events leave the callback untouched. They should check that registering the same event name twice keeps only the later handler, and that a fragment created with the empty key has no delegate and does not crash in its forwarding methods.